The LDAP admin provider misbehaves in three ways. Deleting a user or changing the password of a user who does not exist crashes instead of returning the normal "unknown user" security error (81040). Listing all users fails outright once the directory holds more entries than the configured maximum, when it should return the entries found up to that limit. Every successful login leaves a directory connection open.

In the login check, a successful bind yields a `DirContext` named dctx. The code sets authenticated to true and then drops dctx without closing it. Each login therefore leaves a socket open until garbage collection happens to reclaim it, which is a slow descriptor leak on a busy server. Closing dctx right after deciding it is non-null fixes that. A test can count open file descriptors across about thirty logins, forcing a GC beforehand so a collection during the loop cannot hide the leak.

`deleteUser` and `changePassword` both call `getUser` and then immediately call `getDistinguishedName()`. When `getUser` returns null for an unknown name, that is a NullPointerException and not a `CwSecurityException`. I add a null check that throws message 81040 with the user name. Tests should confirm the admin service reports 81040 for "nobody" on both delete and set-password. In `getAllUsers`, a search bounded by `ldapMaxNumEntriesReturn` throws `SizeLimitExceededException` when there are more matches than the limit. That exception is a subclass of `NamingException`, so today the whole listing becomes error 81122. I catch it before the general handler so the users already added to userList are returned. The catch has to come first because Java rejects a subclass catch that follows the broader clause as already caught. A test should set the limit to 2 and expect exactly two users back.